The main-screen click listeners wrap every helper call in `activity.let { act -> ... }` blocks and, in two branches, call `PremiumHelper.getInstance()` and throw the result away. This adds noise and makes the branches harder to read and compare. The branches should read directly, and what each mode does must stay exactly the same.

In `MainMenuClickListener`, `activity` is a non-null `val` constructor property, so `activity.let { act -> ... }` only renames it. The `let` adds nothing and leaves blank lines and braces behind. Modes 0 and 2 also call `PremiumHelper.getInstance()` as a bare statement whose value nobody uses. I could keep the `let` blocks and just tidy them, or pull the calls into a shared helper. Passing `activity` straight into `t6.c_2.a_2.a` and `E_2.n` is simpler, though, and keeps each branch as one plain call. Before I drop the bare `getInstance()` calls, I need to confirm that getting the instance has no side effect that `a_2.a` relies on. It probably just returns the existing singleton. The else branch still calls `getInstance()` inline because it needs `.i.i(g6.b_2.z)`. `MainDrawerClickListener` and `MainPetMemesClickListener` use the same pattern, so I'll flatten those the same way. In the pet-memes listener, the `premiumHelper` local and the two `getString` lookups simply move out of the block.

A test should fix the behaviour per mode. Mode 0 calls `a_2.a` with "main" and -1 and does not close the drawer. Mode 1 starts `allWallpapersActivity`. Mode 2 passes "drawer" and -1, then closes the drawer. Any mode above 2 goes through `E_2.n` and then closes the drawer.